In the Bluetooth encoding helper, two methods use parameter names that do not match the rest of the class: `getBytes(OneparanBean)` calls its argument `aBean`, and `getCmdByteArray(byte[])` calls its argument `cmdByte`. The Hungarian-style prefix and the type suffix add nothing, and they make these long methods harder to read and review next to the surrounding code. Please give both parameters plain, descriptive names. This is a readability cleanup only. The bytes produced for every data type, and the checksum, CRC and terminator written into command frames, must stay exactly as they are.

`getBytes` takes a `OneparanBean` named `aBean` and builds a list of bytes. It starts with the 2-byte big-endian ID and then branches on the trimmed `dataType`, matched ignoring case: INT8U/INT8S, INT16S, INT16U, INT32S, INT32U, FLOAT, CHAR, STRING, PASSWORD, HEXSTRING/BCD and IP. Each branch reads `aBean.value`. `getCmdByteArray` takes `cmdByte`. It computes a checksum key, writes its two bytes at `nLen - 5` and `nLen - 4`, computes `CRC16.getCRC` over the first `nLen - 3` bytes, writes the CRC high and low bytes after that, and puts `0x16` in the last slot. It returns the same array it was given.

Nothing is broken here. The need is only readability. The `a` prefix and the `Byte` suffix are noise, and in a method this long the parameter name shows up in every branch. I'm renaming `aBean` to `bean` and `cmdByte` to `cmd`. Both are short and still say what the value is. I also considered `paramBean` or `frame`. `bean` matches the type name without repeating it. `cmd` fits the existing method name `getCmdByteArray` and the local `crc`/`nLen` style.

Scope matters more than the names. These are method parameters, so Java callers never see them, and no call site anywhere in the project changes. That is why the edit can stay inside this one file. I'll rename every use inside each method body so that no reference to the old name is left, which would not compile. In `getBytes` that covers the null check, the ID, the `dataType` read, and each `value` read in every branch. In `getCmdByteArray` it covers the checksum call, the length, every indexed write, the CRC call and the return. The Javadoc above `getBytes` describes behaviour, not the parameter name, so it needs no change. I'll still check the doc comment on `getCmdByteArray` and any `@param` tags nearby for the old names.

I'm not touching the behaviour quirks the comments describe, even though they sit in the same lines. Examples: an unknown type produces only the ID with no length byte, parse failures silently become 0, an empty CHAR value throws, and STRING lengths over 255 wrap. Fixing any of those would change what goes over the wire. That belongs in its own reviewed change, not a rename. The local `datatype` and the `val_Buff` locals also stay as they are, to keep this focused on the two parameters.

Edge cases to check: the null guard must still test the renamed parameter so a null bean returns null. No local variable in either method is already called `bean` or `cmd`, so there is no shadowing. Since `getCmdByteArray` changes its input in place and returns it, callers that depend on that aliasing keep working.

For tests, existing encoding tests should pass unchanged. If none exist, I'd add a few byte-level checks. `getBytes(null)` should return null. An INT16S bean should give the ID bytes, a length byte, and the two big-endian value bytes. An unparsable INT32U value should encode as zero. A frame passed to `getCmdByteArray` should end with the checksum, the CRC over the leading bytes, and `0x16`, and come back as the same array instance. These checks pin down the output so a pure rename cannot quietly change it.